Item types are compared against bare numbers like 1 and 0 in several places: the submit-product screen, the selling-method screen, and the draft body builder. Readers have to lean on comments to know what these numbers mean. Replace them with named values so the physical and virtual checks read clearly and stay consistent.

In SubmitProductFragment the view setup tests `data.itemType == 1` to show the virtual-content section (`lneVirtual`) and hide the status and shipping rows. Only the comment above it says that 1 means virtual. The same literal shows up in SubmitSellingMethodFragment, where it hides the sell-type toggle. RegisterItemDraftBodyUtility tests `itemType == 0` for the physical branch. If the backend codes ever change, every copy has to be found by hand.

I'll compare against `ITEM_TYPE_VIRTUAL` and `ITEM_TYPE_PHYSICAL` from `ir.zentevia.core.constants`. The Java utility reaches the Kotlin top-level constants through `KeysKt`. An enum would be stricter, but the model fields are plain ints, so that would mean conversions at every boundary. The constants must keep the values 1 and 0, so behaviour stays the same, including for any unknown type. A test should check that an item of type 1 still shows the virtual section and hides status and shipping, and that type 0 does the reverse.